Across the order, user, game and IM modules, files import TheRouter under local aliases. Most use "Router", but at least one uses the unclear name "j_2". A reader has to check the import block to learn that "Router.build(...)" or "j_2.build(...)" is TheRouter. The name "Router" is also easy to confuse with other routing helpers. The goal is for every navigation call site to refer to TheRouter by its real name, with no aliases, and for routing behaviour to stay exactly the same.

In this dialog the import is "com.therouter.TheRouter as Router", and every click handler calls Router.build(path).navigation() after RouteHelper.beforeNavigate(). That covers the two coupon-package buttons and both couponType == 3 branches that go to "/game/sincerely_sell_my_publish". The alias only renames the object; it changes nothing at runtime. The trouble is readability and consistency. Other files alias the same import as "Router", and one uses "j_2", so a search for TheRouter usage misses the call sites, and a reader cannot tell which router is in play.

I'll drop the alias, import TheRouter directly and write TheRouter.build at each call site. This is cleaner than picking one alias and applying it everywhere, because the library's own name needs no explanation. Ordering stays the same: beforeNavigate still runs before build. Paths, the withInt, withString and withObject arguments, dismiss(), finish() and the LiveEventBus branch all stay as they are.

I need to check that no file in the same package or wildcard import already declares something named TheRouter, which would clash. Every other aliased file needs the same treatment, including the "j_2" one and the ones not yet reviewed, so a project-wide search for "TheRouter as" is needed. No logic changes, so a clean build is the main check. A quick manual tap on each button should still open the same routes.